The list wrapper classes like RegionList still declare TYPE and CONV with the older codec API (ValueCodec, FieldInfo, ListAccessor), and the imports point at several different package paths. They should use the same codec API as the rest of the generated message set, so everything compiles and decodes consistently.

Right now RegionList declares TYPE as a ValueCodec from GalreriaAPI.type(328870) and CONV as a FieldInfo built from a ListAccessor around RegionOffsets.CONV. Its decode path calls TYPE.decode with the stream, an aligned/unaligned byte (4 or 3) and CONV. The sibling list classes (RegionalNodeAttributeList, SignalStatusList, MovementList, AxleWeightList, ExitService and others) import FieldInfo and ListAccessor from a scatter of packages, so the helper layer is inconsistent. I'll retype TYPE as AbstractType and CONV as TypeHandler, wrapping the element converter in ListHandler. That mirrors the current structure one to one instead of reworking decode. The type ids and the 4/3 mode bytes stay as they are.

This only holds if GalreriaAPI.type now returns an AbstractType whose decode accepts a TypeHandler. It also needs each element's CONV, such as RegionOffsets.CONV, to be a TypeHandler, and I still need to check those. A round-trip decode test on a RegionList in both aligned and unaligned modes should confirm the list and its element order come back the same.